The media control window and several other control windows (display, layer, GPU, timecode, timecode generator, performance, housesync, VIOSO) cannot be opened from the Window menu. They also cannot be opened from the context menu of their link nodes in the explorer. Users need a consistent way to open each of these windows on demand, without having them open at startup.

Right now MediaControlTopComponent carries only a TopComponent.Description with a preferredID, an icon and PERSISTENCE_ALWAYS. Nothing registers it with the window system or creates an open action for it, so no menu entry or node context action points at it. The sibling control windows have the same gap. The cleanest fix uses the NetBeans annotation set the Description already suggests. TopComponent.Registration puts it in the "editor" mode with openAtStartup false, and an ActionID in the "Window" category gives it a stable id. OpenActionRegistration generates the open action, with its display name taken from the bundle key MediaControlTopComponent.displayName, and ActionReferences place that action in Menu/Window and in Context/MediaControlLinkNode.

I'm doing this instead of hand-writing an action class because the annotations produce the layer entries for free. Menu/Window positions must stay distinct across components, so media gets 200, display 300, layer 400, and so on. The bundle key probably needs checking, and so does whether the link node actually reads actions from its Context path. A test should check that the action exists under Menu/Window and opens a single instance.